Picking an image from the album in the app configuration screen can crash the app. This happens when the system query for the picked image returns nothing, returns no row, or lacks the file path column. In those cases the pick should be quietly ignored, leaving the current setting untouched.

Right now the album-result handling in AppConfigActivity queries contentResolver for MediaStore.Images.Media.DATA on albumUri. It then force-unwraps the cursor and calls moveToFirst without checking the result. After that it reads the column through getColumnIndex. Three things can throw here. The query can return null, which fails the !! unwrap. The cursor can be empty, so getString runs on an invalid row. The DATA column can be missing, so getColumnIndex gives -1. That is plausible for URIs from document or other non-MediaStore providers.

I want to return early in each of those cases, closing the cursor when it exists, so nothing gets set. Resolving the stream through openInputStream would be a larger rework, and for now I only want the crash gone. albumUri!! stays as it is. A null path that decodeFile may still get later probably needs a separate look. Tests should cover a null cursor, an empty cursor, and a missing column, and check that no bitmap is applied and nothing throws.